The registration screen's result handler checks raw numbers, and so do the other fragments that handle operation results. It tests server codes 0, 7, 8, 10 and 11 and client code 0 as bare integers. A reader has to guess what each number means, and the same values are repeated across many screens. If one of them drifted, it would be easy to miss. The checks should read by meaning: OK, confirmation required, email not confirmed, email already used, passwords do not match. The behaviour and the messages users see must stay exactly as they are.

Today the handler in RegisterFragment, `onOperationFinish` for operation 1, works like this. Server codes 10 and 11 mean success that still needs confirmation. Server code 0 means plain success. The client code must be 0. On a server failure, code 7 maps to the "email already used" toast, code 8 maps to "passwords do not match", and anything else maps to "service unavailable". The logic is fine, but the numbers are opaque. The only explanations are a comment that says "codes 10 and 11" and one about server code 0 showing no toast, and other fragments repeat the same magic values for their own operations.

I'm replacing each literal with a named constant from a shared `ServerCodes` and a shared `ClientCodes` holder in the entities package, next to `OperationResult`. Every fragment can then use one vocabulary. Local constants in each fragment would just recreate the duplication. An enum would mean changing how `OperationResult` stores its codes, which goes well beyond a readability change. The integer constants must keep exactly the current values: OK is 0, confirmation required is 10, email not confirmed is 11, email already used is 7, and password mismatch is 8. Otherwise the comparisons silently change meaning.

The same substitution goes into the other fragments that check results, so the names are used consistently. These include profile options, email editing, password restore, settings, user-info editing and fellow-travel. Spots still left as literals, such as a bare 3 in the profile options handler, need a look later. Existing comments that cite numbers can stay as context. The tests should pin down registration's outcomes: 0 with client 0 shows no toast, 10 and 11 count as success, 7 and 8 pick their own messages, other codes fall back to "service unavailable", and a nonzero client code makes it a failure.